Image requests and their placeholder factories are typed against an in-house image interface, l.o_2, and not coil3's Image. That interface duplicates what coil3 already provides. Placeholders, SVG images and drawable-backed images should use coil3's Image directly, so the code works with the library's own helpers and needs no parallel bitmap conversion code.

Right now f_2 holds a placeholder factory typed Function1<f_2, l.o_2>, and its builder a_2 takes the same type in g(). The helper in j that builds a placeholder from a resource returns l.o_2. The SVG path returns l.o_2 from d_2.f, and SvgFetcher converts to a bitmap through v_2.g and v_2.d. All of these mirror coil3.Image: width, height, size, draw, and a shareable flag that is called a() here. Keeping a parallel type forces hand-written copies like BitmapImage and v_2.g.

I will retype the placeholder field, the constructor parameter and the builder setter in f_2 to Function1<f_2, Image>. The other sites move at the same time. j.f returns Image, ImageDrawable and DrawableImage implement Image and rename a() to getShareable(), and SvgFetcher uses toBitmap().asImage(). BitmapImage, v_2.d and v_2.g then go away. The shareable values must stay the same: true for ImageDrawable, false for DrawableImage. I still need to check the remaining callers of l.o_2 and whatever consumes f_2.placeholder. A test should pin down that a placeholder set with g() comes back as the same Image on the built request.